The drawer and task-list adapters in the main module cannot see their own concrete binding and view-holder types. Each subclass has to cast a generic ViewDataBinding to its binding in its holder factory, and TaskListAdapter has to check holder types with instanceof in its detach and recycle callbacks before it can stop a row's countdown. This is noise, and a wrong cast only fails at runtime. The adapters should be written against their own binding and holder types, so the compiler checks them. The behaviour users see must not change: rows bind the same, and the highlighted task still stops pulsing when detached or recycled.

TaskListAdapter extends BaseAdapter<TaskItem, ItemMainTaskBinding> today. Its holder factory, createViewHolder(ViewDataBinding), casts to ItemMainTaskBinding before calling newHolder. onViewDetachedFromWindow and onViewRecycled take a plain RecyclerView.ViewHolder and only call stopCountdown after an instanceof TaskViewHolder check. The base adapter never passes the subclass its real types, so every subclass casts by hand.

The cleanest fix is to make the base adapter generic over the binding, the item and the concrete holder, in that order. TaskListAdapter then declares BaseAdapter<ItemMainTaskBinding, TaskItem, TaskListAdapter.TaskViewHolder> and overrides onCreateHolder(ItemMainTaskBinding) to return a TaskViewHolder with no cast. The lifecycle hooks take TaskViewHolder and call stopCountdown directly. TaskViewHolder extends BaseViewHolder<ItemMainTaskBinding, TaskItem>, and its bind method becomes bind(TaskItem), which still delegates to bindTask. I could keep the old two-parameter form and add a helper that casts, but then the unchecked cast would still sit in every subclass. Putting the holder type on the base class removes the casts for good. I keep newHolder as a separate protected method, since subclasses or tests may override it to supply a different holder.

The instanceof check can safely go only if the base adapter hands these hooks nothing but holders it created itself through onCreateHolder. That holds if the base class does the one cast in its own RecyclerView callbacks. I still need to confirm this in the base class and in whatever registers the adapter; MainActivity registers TaskListAdapter with a MultiTypeAdapter for TaskItem. The android.databinding.ViewDataBinding and RecyclerView imports are no longer used and can go.

DrawerItemAdapter and DrawerHeaderAdapter need the same change: the new generic order, onCreateHolder without a cast, and bind instead of bindItem. BaseAdapter and BaseViewHolder themselves need a look to be sure the renamed methods are abstract there, so a missed override fails to compile. Tests should check that a detached or recycled TaskViewHolder has its countdown stopped, and that bind still draws the task row the same as before.